Our generated view binding classes still route text updates through our own in-house text adapter, and the delivery option item sets its info icon through a helper whose name has nothing to do with images. We want every binding to use the standard AndroidX data binding text adapter, and that icon to go through a clearly named drawable adapter. The goal is one shared, well-understood text path, less custom code to maintain, and no change in what users see.

Today each binding's executeBindings calls TextBindingAdapter.setText for its text views. Most files import it from the adapters package, but at least one imports it from bindingadapters, so there are probably two copies of the same helper. In DeliveryOptionItemBinding, the info icon is set with UserRegistrar.setImage inside the 0x7 dirty-flag block. That name is unclear for an image setter and makes the code hard to follow. I plan to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same view and value arguments. I prefer this over merging the two custom helpers because the AndroidX adapter is already the usual target for android:text, so we would own less code. For the icon, I will call DrawableBindingAdapter.setDrawable with the same computed drawable. The background and text-color calls in that block stay as they are. The dirty-flag masks do not change, so each view updates under exactly the same conditions as before.

Null is the main edge case. Several bindings note that a null controller, view model or flow passes null text straight through, so the AndroidX adapter must clear the view the same way. It also probably skips a write when the text is unchanged, which matters for Spanned values. The remaining bindings that are not yet converted still need the same edit, and after that the old adapters can be removed. Tests should check that null text clears the view, that spanned text keeps its styling, and that the info icon still switches between the selected and unselected drawables.